The album songs screen does not line up with the rest of the project. It extends and calls support-library classes through short, unclear names such as `android.support.v7.app.c`, `b.a`, `viewPager.a(...)` and a pager adapter whose overrides are all called `a`. These do not match the published API, so the screen is hard to read and keeps it from building. It also still casts playlists to `Playlist` and reads `songId` from `DetailViewHolder`, while the other screens now use `SongGroup`. The screen should build against the standard API and the current model types, and behave exactly as it does now.

Right now `AlbumSongs` extends `android.support.v7.app.c`. It builds every dialog through `android.support.v7.app.b.a` with overloaded calls named `a`, `b` and `c`. Its page transformer is set with `viewPager.a(true, ...)`. `AlbumPagerAdapter` extends `android.support.v4.view.o` and overrides four methods, all named `a`. None of these names says what it does, and they do not match the support library this project builds against. Sibling screens such as `MultiSelectAlbumSongs`, `FolderSongs` and `Playlists2` are being moved to `AppCompatActivity`, `PagerAdapter` and `AlertDialog.Builder` at the same time, so this file has to follow.

The tricky part is that the single-letter names are overloaded, so each call must be mapped by its arguments, not by its letter.

- On the builder, `a(String)` is the title and becomes `setTitle`.
- `a(String, listener)` is the positive button and becomes `setPositiveButton`.
- `b(String, listener)` is the negative button and becomes `setNegativeButton`.
- `b(View)` becomes `setView`. This covers the details layout, the playlist-name `EditText` and the minutes field.
- In the timer-already-set dialog, `b(String)` carries the "timer is running for … minutes" text, so it becomes `setMessage`, not `setView`. The delay still divides by `60*1000` and truncates, and that must stay untouched.
- `c()` becomes `show()`.

In the adapter, the four overrides map the same way. `a()` returns the count of 1 and becomes `getCount`. `a(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(View, Object)` becomes `isViewFromObject`. I keep every `@Override`, so the compiler flags any override I map to the wrong name.

I add imports for `AppCompatActivity`, `PagerAdapter` and `AlertDialog` rather than spelling out fully qualified names. This matches how `FolderSongs` is being written. I also considered leaving the short names and adding aliases, but that keeps the file unreadable and still depends on names the library does not publish.

The model references are the other half. `service.getPlaylists()` probably returns `SongGroup` objects now. `Playlists2` holds a `SongGroup playlist`, and `MultiSelectAlbumSongs` casts to `SongGroup` and calls `getTitle()` and `getId()`. So the "add to" menu labels and `addToPlaylist` should cast to `SongGroup` with the same `getTitle()` and `getId()` calls. `DetailViewHolder` probably exposes the song id as `id`, not `songId`. That field is read in four places: the long-press popup, the row click that decides between resume and `playSong`, and the overflow-button popup. The overflow popup reads the tag from the parent view, and that indirection stays as it is. I still need to confirm the holder's field name and that nothing else in this file uses `Playlist`.

One risk is that almost every one of these paths is wrapped in `catch (Exception e) {}`. A wrong cast or a missed rename that only fails at runtime would fail silently: a menu with no playlist entries, or a dialog that never appears. I keep those catch blocks as they are, since changing error handling is out of scope here. That makes it important that the remaining failures are compile-time ones.

A test should check the following:

- The album pager shows exactly one page.
- Tapping a row plays that row's song, and tapping the current song while paused resumes it.
- The song menu lists one "add to <title>" entry per playlist, in order, with item ids equal to list positions.
- Choosing an entry adds the song to that playlist's id.
- The delete, details, create-playlist and both timer dialogs show the right title or message, and their OK/yes and cancel/no buttons are on the correct sides.